Callers across the feed and block renderers import view helpers like dpToPx, setVisible, observeWith and openUrl from several scattered packages that no longer line up. They should all get these helpers from one utilities package so the imports resolve and the code stays consistent.

Today the ViewUtils object holds the real logic: setVisible with an optional animate flag, dpToPx, openLink, and observe, which wraps LiveData.observe. Callers want other forms, though. RelatedContentRenderer calls root.setVisible(true, false) and an Int dpToPx extension. HeroBlockRenderer calls observeWith and a plain-function setVisible(view, true, false) inside its binding scope. Those callers are being pointed at app.core.util, so the helpers need to live next to ViewUtils. I'll add thin top-level wrappers that delegate straight to ViewUtils rather than copying the logic, so there is one implementation.

The edge case is that the member-style setVisible and a top-level function with the same name would clash on the JVM. Giving the function form @JvmName("setViewVisible") avoids that. Both forms keep shouldAnimate defaulting to false, and openUrl keeps ViewUtils.openLink's behaviour. A test should pin down that each wrapper gives the same result as its ViewUtils counterpart, for example dpToPx values and visibility with and without animation. The other call sites still need a look to make sure their imports now resolve.